The MVP activities override lifecycle and view callbacks under misleading names. The setup hook is called initSwipeBack, the loading-start callback is hideLoading, and the loading-end callback is inflateRootLayout. Rename them so each name says what it does, without changing when anything runs, so the screens are easier to read and maintain.

In this activity, initSwipeBack actually does the screen setup: it records startTime and creates the TransferProgressDialog. The empty hideLoading override is really the "loading started" callback. inflateRootLayout dismisses the dialog once per pending submit, guarded by pendingSubmit, so it is really the "loading finished" callback. The names are probably skewed in the MvpActivity base class and the view contracts. So I am renaming through the whole chain: initData for setup, showLoading for start, hideLoading for end. Doing it per activity would not compile against the base.

Nothing about behaviour should move. The pendingSubmit guard stays, and the field's comment has to refer to hideLoading now. The same renames go into the sibling activities. Some of them also switch to View2 contract interfaces, and those still need a look to confirm the method names match. A test should check that the dialog is dismissed only once per submit, and only when a submit is pending.